The shutdown wait in `TestApp.endProcess` is harder to follow than it should be. It clears a flag at the top of each round and ORs it back together at the bottom, with an alive check that adds nothing. It should state plainly that another round is needed while any "Thread-" worker still exists.

Today each round of `endProcess` sets `workers` to false, joins every thread whose name starts with "Thread-", and runs the cleanup that swallows leftover `RuntimeException`s. It then loops over `Thread.getAllStackTraces().keySet()` again, OR-ing in `startsWith("Thread-") && isAlive()`. The behaviour is fine, but the flag's value is split across the top and bottom of the loop. The `isAlive()` test is close to redundant, because `getAllStackTraces` only returns live threads. I'll compute `workers` in one expression at the end of the round, an `anyMatch` over the same key set with the same name prefix. That makes the reset at the top pointless, so it goes. The loop condition, the 5-round cap and the join timeout stay the same.

One edge case: a worker can finish between the snapshot and the check. The old `isAlive()` filter would skip it, and now it counts. That costs at most one extra round, still bounded by the cap. A test should confirm that `endProcess` returns once no "Thread-" threads remain, and that it stops after 5 rounds when one never ends.